The featured space cards no longer build. The adapter still looks up the title and image views on FilletCardBinding by names the layout doesn't use, so titles and images can't be bound. The cards need to show each item's title and image again.

In onBindViewHolder, the adapter binds each card through FilletCardBinding. It sets the title on titleText and passes imageView to the ImageLoaderBuilder.fillingRoundedRectLoaderV2 loader. It then sets a click listener on the root, and that listener is replaced on every bind. The binding now exposes its views as text and image, so both references have to follow. I'm keeping the rest as it is: the same loader, a lookup by position in items, and the per-bind click listener. Renaming the layout ids back would break any other code that already uses the new binding names, so I'm changing the adapter instead.

Other code is moving to new names at the same time. FeaturedSpaceView now fills adapter.items where it used to fill dataList, so the adapter's list has to be named items. The bind code already reads it through this.items, but the declaration should still be checked. A quick check should show that a bound card displays its item's title and loads its image into the image view. After recycling, a click should still open the link of the item the card currently shows.